The shop list screen requests the seller's shops from a server address written directly into the activity, not from the app's shared API configuration. Changing the configured API server therefore leaves this screen on the old host. It should follow the configured base address like the rest of the app.

Right now ShopListActivity builds get_shop_list_url in the pre-execute step, on the UI thread before doInBackground. It does this by appending loggedInUserXtag to a literal URL whose host differs from the default in ConfigApiUrls. ConfigApiUrls already defines seller_shop_list as domain plus "api/seller-shop-list/". So I can use that value and append the xtag to get a URL with the same path and trailing slash as today. Since domain ends with "/", the join has a single slash. I'll add the Utils import. ShopInventoryManagement gets the same treatment for its catalog and shop-product URLs.

One effect is that the request now goes to the configured domain, not the old literal host. I still need to confirm the backend serves this path there. ConfigApiUrls.domain is being changed to read the "api.domain" system property once, when the class loads. After that it is no longer a compile-time constant, so callers pick up the value at runtime and don't need recompiling. A test should pin down that the built URL equals ConfigApiUrls.seller_shop_list followed by the xtag. It should also check that overriding "api.domain" before the class loads changes the host.